The crop screen calls RxJava through single-letter names such as .a(...), an overridden a() inside an Action0, and a return type of m. These are not the library's real API, so the code neither reads clearly nor compiles cleanly. The crop fragment should use the proper RxJava 1 operators and types, and keep its current load and save-and-set-wallpaper behaviour.

In CropImageFragment the image load chain ends in .a(new Action0 { a() }). The no-op action only says nothing is left to do once the image has loaded, so the terminal call should be subscribe with an Action0 whose method is call(). saveAndSetWallpaper returns an unclear type m. The value it returns is what subscribe produces, so the return type should be rx.Subscription. That probably needs an import for Subscription, and I still need to check whether it is already imported. Inside that chain, the first .a takes a Func1<Bitmap, Single<Uri>> and returns the save result. That is flatMap. The last .a takes an Action1<Uri> and builds the result Bundle, so it is subscribe. Each name follows from the argument type and where the call sits in the chain. I am not changing the schedulers or the callbacks.

The same cleanup runs through other files: loaders where .a is really doOnCompleted, BlurImageFragment's subscribe, and the download manager's listener callbacks. Callers of saveAndSetWallpaper that keep the returned value probably need their declared type changed as well. Showing progress first and hiding it only on failure stays as it is. A check should confirm that the fragment compiles and that cropping still saves and then sets the wallpaper.